The response callbacks in the fragment package take a `ValueFilter` as their error-handling collaborator. That name doesn't say what the object does: it decides how request failures are handled and surfaced. Rename the type to something that states this role, and update every callback that takes one.

Today `PinListCallback` takes a `BasePinPagerFragment` and a `ValueFilter` and passes the filter straight to the `BaseResponseCallback` constructor. Many sibling callbacks follow the same pattern, including `BoardInfoCallback`, `RefreshLoginCallback`, `LikeRequestCallback` and `RepinBoardListCallback`. Some of them even name the parameter `userNotify`, which hints that the object is really about reporting errors rather than filtering values. I am renaming the type in `com.kyleduo.pin.net.callback` to `ErrorHandler`. I am not adding a wrapper or an alias, because keeping two names for one concept would prolong the confusion.

This is purely a type rename. Each callback's import and constructor parameter type change, and the bodies stay as they are. I am leaving parameter names like `filter` and `valueFilter` untouched for now. The `BaseResponseCallback` constructor, the type's own declaration and every call site that builds these callbacks probably need the same rename, and I still need to check them. The compiler will catch any reference I miss. A successful build is the main check, and existing callback behaviour should be unchanged.